The splash ad class reports its load, present and view-assembly failures with bare numeric codes such as 51001, 51006 and 51009 written inline at every call site. Nobody reading the code can tell what a given failure means without looking the number up, and one mistyped digit would quietly send apps the wrong code. Each failure in the splash class should be identified by a readable, named error code, consistent with how the interstitial class reports the same conditions. The numbers that apps receive through their listeners must stay exactly as they are today.

Right now APAdSplash hard-codes its failure codes. When either config check fails, in the constructor and again in checkConfigAvailable, it calls notifyLoadFail(51001). The present path uses 51006 when nothing is loaded, 51007 when a view has already been built or a load-and-present is pending, and 51009 when the orientation does not match. getSplashView passes 51006 and 51007 to notifyAssembleViewFail. loadAndPresentWithViewContainer uses 51003 for a repeated request and 51009 for an orientation mismatch. The two show paths fall back to 51011 when the view turns out not to be visible. None of these numbers has a name at the call site.

The trouble is readability and drift. 51006 and 51007 each appear in both the present and view paths, and 51009 appears in two places. Keeping those sites in sync depends on copying the right digits. I am moving APAdInterstitial from the same literals to named constants on ErrorCodes, so the splash class should follow the same approach. Both classes will then describe a condition like "ad not loaded" the same way.

I'll map each number to a constant on ErrorCodes: 51001 becomes AD_ERROR_NO_PRELIMINARY_RUN, 51003 becomes AD_ERROR_DUPLICATE_REQUEST, 51006 becomes AD_ERROR_AD_NOT_LOADED, 51007 becomes AD_ERROR_DUPLICATE_PRESENT, 51009 becomes AD_ERROR_SCREEN_ORIENTATION_IN_COMPATIBLE, and 51011 becomes AD_ERROR_AD_VIEW_INVISIBLE. I still need to confirm that ErrorCodes defines every one of these with exactly the numeric value it replaces. That matters more than anything else here, because apps may compare against the raw numbers. I could instead define private constants inside the splash class. That would split the code table in two and let it diverge from the interstitial class, so using the shared ErrorCodes constants is the better choice.

This is a pure renaming of values. No condition, order of checks, return, or flag assignment changes. The constructor's config checks still only notify and then carry on building the instance, as its comment says. The duplicated config check in checkConfigAvailable stays as it is. The splash notify methods take only a code, while the interstitial ones take a code plus ErrorCodes.getErrorMsg. So any code-to-message lookup for splash presumably happens downstream, and it should keep working as long as the values are identical. I should also look for other literals in this file, or in other ad classes, that use the same 51xxx range and were missed. That should be checked rather than assumed.

Beyond the interstitial class and checking ErrorCodes, nothing else needs to change. Listener signatures and the public methods, which are marked @Keep, stay untouched.

A test should pin the observable numbers. Presenting before a load should fail with 51006. Calling getSplashView after presenting, or presenting after getSplashView, should fail with 51007. Calling loadAndPresentWithViewContainer a second time should fail with 51003. An orientation mismatch should fail with 51009. A missing config should produce a load failure with 51001. A simple assertion that each ErrorCodes constant equals its old literal would also catch any accidental renumbering.